The payment option list component no longer fits the rest of the rider app. It still wires itself against the old app-level component, and many of its accessors have names that say nothing about what they return: getMarkerStyle hands back a screen stack navigator, getPlaceRepository an alert dialog factory. It also injects interactor fields that have since changed, so the code no longer lines up with the parent contract it claims to implement. I want the component to satisfy the current parent contract, built on the root component, so the screen and its child method and profile lists receive the dependencies they actually need.

Today the component holds an AppComponent plus the builder's Component dependency and the InitParams. In its constructor it sets up a cached presenter, instance providers for itself, the interactor and the parent ViewGroup, a cached router, and two cached listeners built from the interactor. Its inject method fills in the presenter, a LoadingController taken from getCameraController, the init params, a PreferencesStore from the app component and the listener. Each of the other accessors, apart from the two listener accessors, forwards to the dependency and runs Preconditions.checkNotNull on the result. Several of their names have drifted from their return types, which makes the forwarding hard to trust.

The cause is that the surrounding contract has changed. The parent interface now expects accessors for things like state store, view support, service hub, repositories, root navigator, screen router and launcher, plus an injection method whose name and parameter type are odd and unclear. The interactor now takes a screen router and a root session where it used to take a loading controller and preferences. The listener types now live on PaymentMethodListBuilder and PaymentProfileListBuilder instead of on the presenters. So I am rewriting the component against RootComponent and making every accessor except the two listener accessors forward the matching value from the dependency, with names that describe what they return. Where the rest of the codebase now does null checks through j.J, I use the same helper instead of Preconditions.

I am keeping the existing wiring style rather than doing anything more clever. Providers still come from DoubleCheck and InstanceFactory, and the forwarding accessors still cache nothing. The sibling selector component is moving to RootComponent in the same way, and keeping the two alike keeps them easy to compare. The constructor gets one extra parameter that is never read. It only marks this constructor, and I will say so in a comment so nobody tries to use it.

Ordering in the constructor matters. RouterProvider keeps the provider references it is given, so componentProvider, interactorProvider and parentViewGroupProvider must be assigned before it. Passing this to InstanceFactory before the constructor finishes is fine, because nothing reads it until routerProvider.get(). InstanceFactory rejects null, so a null interactor or ViewGroup fails at construction and not later inside a provider. The injection method casts its argument to PaymentOptionListInteractor, so any other type throws ClassCastException. It uses the cached presenter, but it fetches the screen router and listener from the dependency on every call. The root session comes from rootComponent, not from the dependency. I will put these points in comments, because they are easy to break.

Other code has to change with this. The builder has to call the new constructor, and the interactor needs its screenRouter and rootSession fields. The selector, web browser and cab components are moving in step, and other files probably need the same update. I still need to check every caller of the old accessor names.

A test should check the following. Repeated presenter, router and listener lookups return the same instance. The forwarding accessors hand back exactly what the dependency returns and throw with the non-null message when it returns null. Injection fills in the presenter, screen router, init params, root session and listener. A null interactor is rejected when the component is constructed.